After a table is modified in the current transaction, audit and event queries can still take their results from the full table cache. They then return data that does not reflect the pending changes. A query against a modified table should not be answered from that full-cache snapshot, and this should hold across all the affected query classes.

Today, in AssignmentEventAuditQuery, when the query did not go to the database and results come from the query cache, the full-cache branch rebuilds results from cacheHits. It does this whenever the cache is full, isFullCacheNeeded is set, hitDb is false, maxDBrows, databaseLimit and readSkip are all 0, the query is not a multi-table join, and it is not a pure OId lookup. Nothing in that condition looks at tableModified. So when the table has changed, the query is still rebuilt from cache contents that are probably stale for the pending changes.

The narrowest fix is to add !tableModified to this same condition and leave the existing query-cache results in place otherwise. I prefer that to touching cacheHits handling further up. The same guard has to go into every sibling query class: the NewEventAuditData*, OldEventAuditData* and EventType queries, plus the ProcessState, State and CreateProcess event audit queries. A test should modify the table, run a non-OId query with a full cache, and check that the result does not come from the rebuilt cacheHits. It should also check that pure OId lookups behave as before.